The order info screen can leave the paid-order fields (effective time, expire time, payment time, transaction id, bank type) hidden. This happens when an earlier unpaid result hid them and a later query reports SUCCESS. A paid order should always show these details so the user can see the payment record.

When the query result arrives, the code branches on `dataBean.getTrade_state()`. The comment says the non-success branch shows only the creation time and hides the rest. The SUCCESS branch fills `effectiveTime`, `expireTime` and `transactionId` (and probably the others) with `setRightString`, but it never resets their visibility. The views are reused across answers, so once an unpaid response has set them to gone, a later SUCCESS writes text into views that stay hidden. The fix is to make the SUCCESS branch set `effectiveTime`, `expireTime`, `timeEns`, `transactionId` and `bankType` back to `View.VISIBLE` before filling them.

I'd rather make each branch state the full visibility it needs than rely on the layout's defaults. The SUCCESS branch probably also hides the creation time, which already keeps it symmetric. I still need to check that the other branch hides the same five views. A test should run an unpaid answer and then a SUCCESS answer, and assert that the five fields are visible with their values set.